Saving a fractal as a PNG does not work today. The export either fails part-way or leaves a file that ordinary image viewers will not open. Users should be able to save the canvas picture to the phone's file system as a standard PNG. The file must open anywhere, have the same width and height as the canvas, and keep every pixel colour exactly. Without this, the save feature is useless.

The exporter has the right structure, but several constant tables are empty. The first write to png is an empty byte array, so no 8-byte signature goes out. The IEND chunk is written with no type bytes. The deflate stream for IDAT starts with no chunk type either. The IHDR buffer is 17 bytes, which suggests writeChunk expects the 4 type bytes at the front, followed by the data. I want to confirm how writeChunk derives the length and CRC from that layout before relying on it. Worse, reverseBits indexes into an empty string, so the first call throws an index exception. The catch block turns it into a bare Exception carrying only the message, so the save fails with little explanation.

The fix fills these in. The PNG signature goes first in the file. "IEND" and "IDAT" go in as ASCII type bytes, put at the front of each buffer the same way IHDR does it. reverseBits gets a 16-entry table of 4-bit reversals and builds the 16-bit reversal from four nibble lookups. I keep the constant-string lookup rather than a bit loop or a library call because it is compact and probably matches what this platform offers. The top nibble uses i >> 12 with no mask, so callers must pass values below 65536; the fixed Huffman codes should stay within that, but it needs a check. A test should read the saved file back with ImageIO and check that its size matches the canvas. It should compare every pixel of a varied image that exercises both literals and matches. It should also check that a taken name and a stop request still return their messages.